Every Robolectric UI test class (FeedbackTest, HomeTest, AccountTest, MineTest, CloudTest, SettingsTest, LiveViewTest, PlayBackTest and others) repeats the same three-step "app has started" setup in its @Before method. It initialises the SDK, saves the Europe server, and releases the device client. When that startup sequence changes, each copy has to be edited and can drift from the others. The tests should share one definition of app startup.

Right now FeedbackTest's loggedInApp resets CloudServer and clears AudioConstants.loggedIn. It then calls Ac0723LaunchActivity.initSdk on the Robolectric application, calls AudioConstants.saveServer with "Europe" and "eu.service.example", and releases DeviceSdkClient before setting up AppLog and the MediaStore provider. The same three calls are pasted into the @Before of many other test classes. LoginTest already exposes static helpers such as loginWith and nextStarted that these classes import, so I'll add a static appStarted() there that bundles the three calls. Every setup method will call it instead. I'm not building a base class or a JUnit rule, because the tests already share helpers through static imports from LoginTest and a superclass would change how they're structured.

In FeedbackTest this means the imports for Ac0723LaunchActivity and DeviceSdkClient go away. AudioConstants stays, because the method still sets loggedIn = false. Other files lose whichever imports they no longer need. The order matters: CloudServer.reset() and the loggedIn flag still run before appStarted(), and AppLog.init plus the content provider still come after it. No new test is needed. The existing suites passing unchanged is what confirms the helper behaves exactly like the inlined code.